The Robolectric tests keep copying the same helpers. Each has its own way of reading the latest toast, making a unique email, registering, logging in through the login screen, and starting the app on the user tab. In DynamicTabTest, the toast check reaches into the toast's custom view by id. These copies drift apart and clutter every test. Tests should share one way of doing these steps, so they stay short and agree with each other.

Today DynamicTabTest waits until ShadowToast.getLatestToast() is non-null. It then finds the toast_msg TextView inside the toast's view and compares its text with data_loading_error. Other tests do the same work through their own private helpers. ModifyInfoTest has startApp and logIn plus a lastToast, UserCenterTest has a logIn and a lastToast, and ModifyPwdTest builds emails with System.nanoTime and registers through ApiFactory. I'm moving all of this into AppTestSupport, next to the waitFor and freshStart that are already there. The new helpers are latestToast(), uniqueEmail, register, registerAndLogIn, logIn and startApp.

For this file, latestToast() should return the toast text as a string, or null when no toast has been shown. That way the waitFor condition and the assertEquals both use the same call. The TextView and ShadowToast imports then go away.

The shared helper has to read the text the same way the old code did, from the custom toast_msg view. Otherwise a toast with a custom layout would give no text. The assertions stay as they are: the message text, and a tab count of 0 on the home tab.